Several console tests spell out the same long command sequences inline: the connected sign-in and landing, and the Settings offline switch followed by the offline sign-in and a polling wait for the offline Settings feature. The copies are drifting apart in formatting and in how they wait and check. The tests should share one definition of each step so that a change to the flow is made in one place.

Today OfflineSignInTest builds its whole run in one console call: it sets EBSServiceVersion to 1.8, logs in as ann, opens LandingPage and invokes redirect, then flips the Settings offline switch and logs in again. RoutingTest, SettingsTest and SpringboardTest each repeat the offline switch sequence, including markEulaAccepted and the login, and most follow it with a hand-written loop of up to 300 sleeps of 100 ms until the feature id is oracle.apps.eam.SettingsOff. ConsoleRun already has goOffline for exactly this, so I make goOffline wait through awaitFeature instead of its own loop and have those three tests call it. RoutingTest and SettingsTest also assert SettingsOff afterwards; I still need to check that awaitFeature fails when the feature never arrives, or that losing that assert is acceptable.

OfflineSignInTest is the odd one out. It must not go through goOffline, because its later assertions depend on the sync client's licence agreement not being accepted yet, and goOffline accepts it. So there I only take the connected part from a shared sign-in helper, probably the one ConsoleRun uses for the version setting, login and landing redirect, and keep the offline switch inline without markEulaAccepted. I should confirm that helper issues the same commands the test used, and that its console output is concatenated so the existing contains-checks on "feature: oracle.apps.eam.OfflineLogin," and "feature: CSM," still see the full transcript.